The ISRC zone operation detail screen no longer builds against the shared UI components it uses: the operation-mode row, the heating/cooling option bar, the help dialog, the simple confirmation dialog and the setpoint slider. Its named arguments and property assignments follow spellings those components do not accept, and the other detail screens each use their own different spellings for the same things. I want this screen to use the components' actual API, the same one the other screens are being moved to, with no change in what the user sees or in how taps reach the presenter.

This fragment fills several shared widgets with named arguments. The operation-mode row gets an OperationModeModel built with title, value, iconDrawable, colorAttribute, isClickable, tempTitle and tempValue. The heating/cooling bar is built from an OptionBarItem template and its copies, using tag, iconId, titleId and selectedOptionColor-style colour names. The help dialog passes pages into HelpDialogPage and value into HelpDialogFragment.newInstance. The stop-temporary-setpoint dialog passes positiveButtonTextId and onPositiveButtonClicked. The slider is configured by assigning minValue, maxValue, knobHeadColor, plusColor and the gradient colours as if they were properties. None of these names match what the components now expose, and the sibling screens spell the same fields differently again: title/modeText on one, propertyName/propertyValue on another. So the fix is to speak the components' single vocabulary, not to adapt the components to this screen.

The mapping for the mode row is direct. title becomes modeLabel, value becomes modeName, iconDrawable becomes modeIcon, colorAttribute becomes modeColor, isClickable becomes canChangeMode, and tempTitle and tempValue become temperatureLabel and temperature. For the option bar, tag becomes itemIdentifier, iconId becomes icon, and titleId becomes text. The colours become activeColor, inactiveColor, selectedTextColor and iconActiveColor. The help dialog takes titleAndDescriptionList per page and helpDialogModel for the factory. The simple dialog takes positiveButtonId, negativeButtonId and positiveButtonListener.

The slider needs more care than a rename. step is still assigned as a property, and HCHeatCoolDetailFragment is moving to this.step as well, so step really is a property there. The minimum, maximum, knob, plus, minus and gradient colours, though, have to go through explicit setMinValue, setMaxValue, setKnobHeadColor and similar calls. That probably means those setters have no matching getter, so Kotlin offers no property syntax for them. I keep valueTextColor as an assignment here, as RacOperationFragment does. HCHeatCoolDetailFragment calls setValueTextColor for the same field, so it is worth a look that both forms resolve.

A few behaviours have to survive unchanged. The OptionBarItem template uses icon = -1 as a placeholder. Now that the copies set icon directly, that placeholder is always overwritten, which matches what they did before through iconId. The cooling copy still leaves iconActiveColor alone and inherits the template's colorPrimary, as the comment says it should. HEATING stays at index 0 and COOLING at 1, because the presenter relies on those positions. The bounds are still truncated with toInt(), so a 7.5 minimum still becomes 7. The help dialog still builds one page of pairs when both modes are supported and the two-entry fallback otherwise.

Other callers of these components need the same treatment: HCHeatCoolDetailFragment, Wddw2OperationFragment, RacOperationFragment, and probably more. RacOperationFragment also now passes a Float to setCurrentValue, so any Int call site elsewhere needs checking.

Compiling is the main check. Beyond that, a test should confirm several things. The mode row shows the heat/cool title, the mode name, and the temperature formatted with "#0.#". The inactive colour attribute applies when the zone is not active. Tapping the first option-bar item still reports heating. The help dialog lists heating and cooling pages when both are supported. Confirming the cancellation dialog still calls presenter.onDisableTemporaryRoomSetpointClicked. The slider gets the truncated minimum and maximum and the control colour on its knob and plus/minus buttons.